GeneRecord and the other generated jOOQ record classes implement the RecordN interfaces but have no componentN accessors. Callers, especially Kotlin code that destructures records, need positional component access that returns the same value as the matching valueN/getter for every column, including nulls. Every record class should gain these accessors.

Today GeneRecord exposes its 17 columns through named getters and valueN methods. Each valueN reads through its named getter, so it returns exactly what that getter returns, null included. What is missing is the componentN family that the RecordN contract expects, probably because the jOOQ version on the classpath now declares componentN on RecordN. Without them these classes either fail to satisfy that interface or lack destructuring support. The types for each position have to follow the valueN signatures exactly: UInteger, String, UShort, Byte, the GeneStatus enum and Timestamp at their columns.

I am making each componentN delegate to valueN rather than calling get(index) or the named getter directly. That keeps one path to the data: componentN and valueN can never drift apart, and null handling stays whatever valueN already does. The same change is needed across OperonRecord, OperonTranscriptRecord, TranscriptRecord, PredictionTranscriptRecord, DataFileRecord, DitagFeatureRecord, DnaAlignFeatureRecord and the other record classes, each with its own arity and types. A test should populate a record, including some null columns, and check that componentN equals valueN and the named getter for every N, and that the last position (component17 here) is correct.